The staff expandable list adapter uses meaningless single-letter names in several places. The checked-staff loop uses `b` and `i`, the group view uses `a` and `b` for the arrow drawables, and the helper's image setter takes a `Drawable` parameter called `resId`. This makes the code hard to follow, and the `resId` name wrongly suggests a resource integer. Please rename these to descriptive names without changing any behavior.

Right now the method that marks checked staff loops over `list` with a variable `b` and over `checkedIds` with `i`. It sets `setChecked(true)` when `b.getId().equals(i)`. In the group view, `a` holds `R.mipmap.access_link` and `b` holds `R.mipmap.access_down`, and `isExpanded ? b : a` picks between them. The comment there already says expanded groups show access_down and collapsed groups show access_link. So I'll name them `expandedIcon` and `collapsedIcon` to match that, and the ternary will read the way the comment describes. `ViewHelper.setImage` takes a `Drawable` but calls it `resId`, which is misleading, so it becomes `drawable`. The loop variables become `staff` and `checkedId`.

This is purely a rename of locals and a parameter. Java parameter names don't affect callers, so no other code needs to change. The conditions, the early return on a null or empty `checkedIds`, and the drawable selection all stay the same. The one thing I must get exactly right is mapping `a` to collapsed and `b` to expanded, so the arrow direction isn't flipped. I'm not adding a new test for this. An existing check that an expanded group shows the down arrow and a collapsed one shows the link arrow would pin that mapping, if such a check exists.